The class Javadoc on ChannelHost wraps badly. One line runs long, and the next holds only "classes, the timers". It reads choppy in source and is awkward to maintain. The comment should be rewrapped into even lines while keeping its wording exactly the same.

The Javadoc above ChannelHost describes keight's JSRuntime. It lists the console and the Date, Array, Boolean, Map, Promise, RegExp, Set and Symbol classes. It also covers the setTimeout and setInterval timers by id, property access on the runtime through globalThis, and the runtime's operators. It closes by explaining that the static members are the bodies of open suspend members, each resuming from its Call*Continuation frame. The wrapping is uneven: one very long line, then a stub line holding only "classes, the timers", then more uneven lines. That looks like earlier edits that were never reflowed.

I only reflow the first four lines into roughly even widths and leave every word and the punctuation alone. The last line, from "members (Kotlin's $suspendImpl)" through the end of the Call*Continuation sentence, stays as it is. No code or signature changes, so nothing else in the project depends on this. No behavioural test applies. The only check needed is that the rewrapped text reads exactly the same as before.